The View menu's refresh controls in the workspace window don't do what they say. Stop is never offered while the request from Refresh Now is outstanding. Refresh Every doesn't keep exactly one interval checked. Choosing an interval doesn't make a view ask its data source again. The interval is forgotten after switching workspaces. Pause Refresh stays offered even when refresh is On Demand. Users should be able to trust these controls: the checkmark should match the interval in force, views should reload on that schedule across workspace switches, and Stop and Pause should appear only when they mean something.

As things stand, a plain context's getModelRequestInterval always returns 0, so no view is refreshed on a schedule whatever is picked under Refresh Every. incrementRequestCount and decrementRequestCount only count and never touch the workspace's Stop action. enableRefreshOptions enables PAUSE_RESUME_AUTO_REFRESH together with the other refresh actions, even with no interval chosen. The timer helper changes its delays without restarting a timer that is already running, so the old interval would still govern the next expiry. The fixes belong in Workspace, Context, the request counting and that timer helper. In this test class, I want one scenario that walks the menu the way a user would.

For Stop, I attach a property listener for "enabled" on the Stop item before choosing Refresh Now. I then wait until the recorded values are exactly true followed by false. That proves Stop is offered while the request is out and withdrawn once it is done. The listener runs on the event thread and the test thread reads the values, so a CopyOnWriteArrayList holds them. For the checkmarks, I add a small checked helper. It walks the siblings of the "30 Seconds" item and collects the texts of the selected ones. It assumes that submenu holds only JMenuItems, and I call it through onEdt. After picking 30 and then 60 seconds, the result must be exactly "[60 Seconds]", not both.

Pause and Resume are checked by driving the menu by text. If "Resume Refresh" did not appear after pausing, the lookup would fail. Then I choose 30 seconds, switch to Linux Disks and back to NT Systems, and record the context's model object. I wait for that model to be replaced, polling with waitFor(400, 100, …), which probably means roughly 40 seconds at most. I also assert that more than 20000 ms passed since the view was shown. The lower bound matters because it rules out an immediate reload from reopening the view being mistaken for the scheduled one. It shows the kept 30-second interval is what drives the new request.

Finally, choosing On Demand must leave only "[On Demand]" checked and Pause Refresh disabled. That pins down that Pause is offered only while an interval is set.